The language-import section of StartPLNK, which reads the language definitions from dumpLngDef and loads each language's translation file, uses local names that carry no meaning: count1, count2, dic2, obj, obj2, gestr, keys2 and tstr. Anyone reading it has to trace every variable back to its source to tell the outer language loop from the inner translation loop. Rename these locals so each one says what it holds. The import must behave exactly as it does now: same entries read, same progress updates, same setTransdata calls in the same order.

This block walks the dictionary returned by db.dumpLngDef(). For each key it pulls out an object and, if that object is exactly an NSDictionary, reads title, idx, sort, fname and nvers. It compares nvers against db.getCurrentLngVersion(idx) and, when an update applies, reads fname plus ".txt" with DB.readTXTFile. It parses that text with DB.makeComplexDictionary and takes the "_phpres" dictionary. Then it iterates that dictionary's entries, resetting idleDlg progress to 0 with a max equal to the entry count. Every entry that is an NSDictionary yields an "idx" and a "_value_", which go to db.setTransdata together with the language idx.

The trouble is readability, not behaviour. Two nested loops sit side by side with counters count1 and count2, objects obj and obj2, and key arrays langKeys and keys2. One loop is over languages and the other is over translation entries, and the names hide that. gestr is especially unclear for the parsed _phpres dictionary. tstr suggests a generic string when it really holds a translation key. The comments already describe the loops well, and the names should match them.

I'll name everything in the outer loop after the language: lngCount, lngDict, lngObj. langKeys already fits and stays as is. I'll name the inner dictionary phpres after the key it comes from, and its pieces transCount, transKeys and transObj. tstr becomes tidx, since it holds the entry's idx, which pairs with the language idx passed as the third argument to setTransdata. I considered pulling the inner loop into its own method, which the nesting depth invites. But that would have to carry idleDlg, mBusyHandler and the exception-driven exit path into a new signature. That is a structural change with its own risk, so a pure rename keeps this step reviewable.

The edge cases are about keeping behaviour identical. The outer check stays getClass().equals(NSDictionary.class), an exact-class test. The inner check stays instanceof NSDictionary, so a subclass entry is still accepted inside and still rejected outside. I'm not making the two checks consistent here. The comment notes that a missing idx or _value_ throws and ends the loop for all remaining languages. Renaming leaves that untouched, since the toString() calls on objectForKey results stay where they are. The discarded DB.getDictStringValue call for "sort" also stays, because removing it is outside a rename. tidx is still declared before the null check on dictionary and assigned inside the loop, so its scope does not change. I need to confirm that none of the new names shadows a field or an outer local in this long method. The idx, title, fname and value locals are unchanged, and no new name collides with them.

Nothing else should need to change. These are method-local variables and nothing outside the block can refer to them. The comments refer to _phpres, idx, _value_, setTransdata and mBusyHandler, not to the old local names, so they stay accurate. I still want to compile and scan the rest of the block past the visible region for any later use of count2, gestr, obj2 or tstr. A leftover reference would fail the build, not silently misbehave, but it should be caught before review.

A test should pin down the observable result. Feed a language definition with a higher nvers than the current one and a matching .txt containing a _phpres with several entries. Then assert that setTransdata receives each entry's idx and value with the language idx, and that the progress max equals the entry count. A second case with a malformed entry should still show the loop ending early, which confirms the exception path is unchanged.